In the order screen's click listeners, names describe the wrong thing. The payment-option handler calls its list of payment options "shopsList", and the coupon button's listener is named after shop details. Rename them to match what they handle so readers aren't misled. Behavior stays the same.

PayinfoClickListener.onClick reads the tapped row's position from the view tag. It pulls adapter.orderInfo.getPayinfolist() into a local named shopsList, sets every entry's isselect to "0", and marks the tapped PaymentInfo as the order's payinfo with isselect "1". Then it calls notifyDataSetChanged. The list holds PaymentInfo objects, not shops, so I'm renaming the local to payInfos. The loop, the casts and the order of setPayinfo and setIsselect stay as they are. I'm not switching to a typed ArrayList<PaymentInfo> or a for-each loop, because I want this to stay a rename only.

In OrderAdapter2, the coupon button (but_coupon) gets a listener class called ShopDetailClickListener, but that class imports CouponFragment, so it is about coupons. I'm renaming it to CouponClickListener and updating the one construction site in OrderAdapter2. I'll probably search the project for any other reference to the old name. Since nothing functional changes, a test would only confirm that tapping a payment row still leaves exactly one entry selected and that the coupon button still responds.